The My Works test opens the home screen without any launch intent, so it never goes through the real device login at startup. It should start the home activity as the app actually launches, so the works screens are exercised with a genuine logged-in session and not a bare activity.

Right now openMyWorks builds MainNewActivity with no intent, then clicks rb_mine and waits until UserInfoFragment sits in fl_home_container. The settings test is moving the same way. It drops its @Before that stuffed a fixed token through LoginUtils.setToken and instead reads the token from the server's recorded login. So tests now probably expect the startup path to perform the login. A bare buildActivity skips whatever the launch intent carries, likely the device identity.

I'll pass an intent from Launch.launch with a distinct device string, "works-device", so this test's login can be told apart from others. I'm choosing this over setting a token directly, because that would hide how the app really starts. I still need to check that the works assertions don't depend on a hard-coded token or user. Any test should pin that opening My Works goes through a recorded login.